Route planning has three problems. First, a route request made with callbacks replaces the stored subscription of an earlier request made without callbacks, so that earlier request can no longer be cancelled. Second, when the routing service answers with a bad-request status and an error body that is not valid JSON, parsing the body throws instead of falling back to the normal error path. Third, round trips place the start point before the final waypoint, giving [A,B,A,C], when the route should end back at the start: [A,B,C,A].

When a route is fetched, the subscription from `mGorRoutingRepository.fetchRoute` is always written to `mDisposableGorRoute`, the field `cancelRouteRequest` uses. A request made with `routeCallbacks` therefore overwrites any request made without callbacks. After that, cancelling stops only the callback request, and the callback-less request keeps running and delivers results on the main thread. I want the field to hold only a callback-less request. So I'll subscribe into a local `Disposable` and assign it to the field only when `routeCallbacks` is null. A request with callbacks then leaves the field alone. I'll also rewrite the comment so it describes this rule, not the old "newest subscription" one.

In the `HttpException` branch for `TrillingError.BAD_REQUEST`, the error body goes straight into `new Gson().fromJson`. A malformed body, such as an HTML error page from a proxy, throws a `JsonParseException` subclass. That exception escapes the existing null check and the else branch is never reached. I'll catch `JsonParseException` and set the parsed value to null. The existing `!= null` guard then sends the request down the same else path as an empty body. The `isTooFarForTrilling` check and the `onError(304)` branch stay as they are.

For round trips, the code inserts `wayPoints.get(0)` at index `size() - 1`, which puts the start before the last point. The intent is to return to the start, so I'll append it at the end instead. The straight-line leg distances are summed after this step, so the total will now include the closing leg from the last point back to A. The old ordering gave a different set of legs. With a single waypoint, both versions give [A,A], so that case does not change. The `!wayPoints.isEmpty()` guard still protects the empty list.

Tests should cover three things. After a callback-less request and then a callback request, `cancelRouteRequest` must still dispose the first one. A 400 response with a non-JSON body must reach the non-304 error path without throwing. A round trip over [A,B,C] must produce [A,B,C,A], and its summed distance must include the C→A leg.